HomeActivityTest builds a HomeActivity with Robolectric but never destroys it. The activity stays alive after each test and may leak into later tests, for example through lingering views, callbacks or shared singletons. Each test should tear down its activity cleanly when it finishes.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through onPause, onStop and onDestroy. The @After method signOut only resets SessionManager.INSTANCE.setContinue(false). The test also pauses ShadowChoreographer and idles the main looper for a second. An activity left undestroyed could probably keep observers or tab-layout work registered against global state that the next test relies on.

I'll keep the ActivityController in a field and call controller.destroy() in the @After method before the session is reset. I'd rather tear down there than at the end of the test body, because @After still runs when an assertion fails. The null check covers any test that never builds the activity. Whether SessionManager also needs a stop step of its own still needs a look.